The SearchTabBinding binding and its sibling binding classes extend an unclearly named base class, F0.j, rather than the standard data binding base. They should all extend androidx.databinding.ViewDataBinding, so the project builds against the real library and readers can follow the bindings.

SearchTabBinding currently extends F0.j and calls super(_bindingComponent, 0, _root). Its constructor takes the root view, a search EditText, a clear icon, a ViewPager2, a TabLayout and an empty-state TextView, and stores them. The base class name says nothing about what it is. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So the superclass changes, and the arguments are reordered so the root comes before the 0. That keeps the same values and changes only their positions. I import the class instead of writing the fully qualified name, matching the sibling bindings.

The same change applies to ContainerBinding2, FrameBinding, ListBinding, CardItemBinding3 and the other bindings. Once nothing extends F0.j, I still need to check whether anything else references it. A compile is the real test. A quick instrumentation check that inflating the search tab layout still gives non-null pager and tabs fields would also be worth having.